The rail item preview callback declares its rail video position as nullable, yet a preview always belongs to a concrete position in the rail. Callers have to handle a null that never makes sense. The callback type should say that the position is always present.

In RailItemViewHolder, both bind and setPreview take an onItemPreview callback of type (id, eventType, railVideoPosition: Int?) -> Unit. The callback itself may be null, and that is fine. The position argument is different. setPreview only plays a preview when previewTargetPosition is non-null and equals the non-null position passed to bind, so the holder always has a real Int to report. Declaring it Int? is looser than it needs to be, and it pushes null checks onto whoever implements the callback. I want to make the parameter a plain Int in both signatures so it matches onItemClick, which already takes railVideoPosition: Int.

The outer nullability of onItemPreview stays as it is, because some rails may not support previews. Narrowing the parameter type does not break places that pass a lambda typed for Int?, since a function type that accepts Int? can stand where one taking Int is expected. The adapter and whatever screen wires this up probably need their signatures updated as well, and I still need to check them. A test should check that the preview callback gets the exact bound position when the target position matches and the preview URL is not blank.